Resetting the texture in the layer panel uses the old mutable value type for the controller, state, label and value holders. Those holders now need to be handled as the project's mutable state type, so the reset keeps clearing them and the panel updates correctly.

In TextureResetTask, the reset branch casts controller, state, label and value to MutableValue, casts args to SizeState, and then calls setValue(null) on the controller holder and setFloatValue(0.0f) on the size. Since other code is probably moving these holders over to MutableState, the casts to MutableValue would either fail at runtime or tie this task to a type that is going away. So I change the four casts and the declared local types to MutableState. I leave the local names (mutableValue through mutableValue4) alone to keep the change small. The SizeState cast stays as it is.

I still need to check that MutableState provides setValue with the same meaning, and that every call site constructing this task now passes MutableState instances. Otherwise I get a ClassCastException when the task runs. A test should run the reset and confirm that the controller state ends up null and the size is 0.0f.